Every config lookup in the faction weekly task code wraps `ConfigManager.getInstance().getConf(SBangpaiTask.class).get(taskId)` in an explicit `(SBangpaiTask)` cast. The same pattern shows up in many other files. These casts are noise and make each lookup harder to read. The goal is plain, typed lookups in this file, with the same behaviour as before.

The weekly faction task code fetches an `SBangpaiTask` three times. One fetch reads the award id when handing out rewards, one checks a task before accepting it, and one decides whether to broadcast to the team. Each time the result of `getConf(SBangpaiTask.class).get(taskId)` is cast explicitly. The reward line needs an extra pair of parentheses just to call `getAwardid()`. Because the same cleanup is being made across other files for `SServerLogicOpenTime`, `SfriendDegrees`, `SFactionShipConfig` and others, I'm assuming `getConf` already returns a map typed by the class argument. I still need to confirm that against `ConfigManager`, because if it returns a raw or `Object`-valued map, dropping the cast won't compile.

The right fix is to drop the casts and call methods directly on the lookup, not to add local helper wrappers. A wrapper would only hide the same noise. Behaviour has to stay the same. The null check that returns false before accepting a task stays as it is. The reward path and the broadcast path already dereference the result without a null check, and that stays unchanged. A compile check plus the existing accept, commit and broadcast flows should show that the same award id and `task.type` are read.